When a user adds a device that belongs to a linked account, it never gets attached to the family. The last step only saves a fresh, unattached device under the typed name and avatar. The picked sub-device should be linked to the family first, and then the name and avatar should be applied to that device.

Today the provisioning dependencies can only fetch a linked account's details. Nothing links a chosen sub-device to the family, so UpdateDeviceFunction builds a brand-new Device and calls saveDevice. That record has no tie to the hardware the user picked. I'll give the provision service a Completable that posts the sub-device id to the linked-device endpoint through the linked account repository's API. On success it stores the returned body, which is the new device's udid, in a field. A field rather than a return value fits because the name-and-avatar step runs later as a separate function and reads it there. The repository and its session are reached by casting accountService to AccountServiceImpl. That cast is brittle, but it avoids widening the AccountService interface for now, and I should check nothing passes a different implementation.

A failed response has to fail the Completable with the error that ErrorMapper parses from the body. Without that, a rejected link would quietly go on to rename a null udid. UpdateDeviceFunction then switches to updateDevice on that udid. It sets the name, and it sets the image only when the URL is non-empty, so an empty URL from a missing or failed upload doesn't overwrite the device's image. Tests should cover three things: a successful link stores the body as the udid, an unsuccessful response errors and leaves the udid unset, and an empty avatar URL leaves the image alone.